Several Robolectric screen tests each carry their own copy of the same waiting loop: sleep 100 ms, idle the main looper, check again, up to 100 times. Most also carry their own private view-tree walker that gathers visible text. The copies have drifted apart. Some skip hidden views and some don't. Some read SimpleScaleTextView and some don't. All join texts with '|'. A fix to one copy never reaches the others. I want one shared way for these tests to wait for a screen to fill and to read what it shows, so they behave the same and stay short.

In PortfolioHomeTest the wait is written out five times. Each copy is a loop of up to 100 rounds of Thread.sleep(100) and ShadowLooper.idleMainLooper(), and each has its own exit test. One waits for a non-empty text string, another for a ListView with at least two children, another for any children at all. The private texts/collect pair walks the view tree. It skips views that are not VISIBLE and appends each non-empty TextView's text followed by '|'. LimitUpSubjectTest and StockPickListsTest have near copies that also read SimpleScaleTextView's private "text" field through ReflectionHelpers, and PortfolioDetailTest has a texts helper of its own. The copies disagree on small points. One LimitUpSubjectTest walker adds an empty TextView's '|' anyway. The StockPickListsTest collect does not check visibility at all.

I plan to move both jobs into a shared Screen class in com.elveza.android. The first job is a wait: Screen.idleUntil takes a condition and a limit in milliseconds, and the callers pass 10000. That matches the old 100 × 100 ms budget. StockPickListsTest uses its return value inside assertTrue, so it has to return whether the condition was met. The second job is a text dump: Screen.texts takes a view and returns what it shows. I considered keeping a per-file helper and only sharing the loop, but that leaves the walker drift in place, and the walkers are where the behaviour differs. One walker that already knows about SimpleScaleTextView lets every test drop its own ReflectionHelpers and SimpleScaleTextView imports.

The joined output will use '\n' after each piece of text rather than '|'. The PortfolioHome asserts therefore change from "1 Quick Fund|" to "1 Quick Fund\n", and the same goes for the up-stop and bought containers. The trailing separator still matters because it stops "1 Quick Fund" from matching a longer line. StockPickListsTest's text() strips newlines so its assertEquals on single codes like "110002" still compares clean strings. In PortfolioHomeTest the local ViewGroup import and the private helpers go, and Screen is imported. ShadowLooper may still be used elsewhere in the file, so I need to check before dropping that import. Methods that no longer sleep may no longer need throws InterruptedException. StockPickListsTest's awaitRows drops it, and I should check the others.

On edge cases, the condition lambdas capture the views, such as shortLines, rows and card, so these must be effectively final locals; they already are. The home test once waited for a non-empty string, and it now waits for !Screen.texts(shortLines).isEmpty(). That holds only if Screen.texts still skips hidden views. I need to confirm that, because a placeholder that is hidden but filled would otherwise end the wait early. If the shared walker keeps the rule that empty TextViews add nothing, an empty container stays "". LimitUpSubjectTest's old walker appended even empty text, so its contents checks may see a slightly different string. They only use contains, so that should be harmless.

One case changes in the card test. When the wait times out there, getChildAt(0) returns null and the test fails with an NPE, which is what happened before too. Two of the three rows tests still assertEquals(2, ...) after waiting, so a timeout there still gives a clear failure. Ideally idleUntil idles the main looper before each check and once more at the end. That way a condition that is already true costs no sleep, and one that becomes true on the last tick is still seen.

The tests themselves show what must hold: ranking order within each container, the Hot/Cold theme order, the best-yield card first, and the Quick/Slow order in the list. The assertions stay as they are except for the separator. If all these pass unchanged across the files, the shared helpers are pinned down. Further callers in unshown files probably need the same conversion.